Splitting source statistics into ranges misbehaves. A range whose count exactly equals the per-partition target is not closed, so it absorbs the next key and gets too heavy. Ranges also sort wrongly: equal starts are treated as equal ranges, and large start or end values can flip the order. Ranges should close once they reach the target and sort correctly by start, then end.

The partitioning loop keeps adding keys to the current range until currentCount is strictly greater than bucketSize, which is total / numPartitions. A range that lands exactly on bucketSize stays open and takes the next key too, so ranges come out larger and fewer than intended. I want the range to close once it reaches bucketSize, so the test becomes greater-or-equal. I also require currentCount to be above zero. When total is smaller than numPartitions, bucketSize is 0, and a plain greater-or-equal would then close empty ranges. The existing overflow rule, which closes early when the next key is heavier than the range so far, stays as it is. The doc comment also has to say "reaches" rather than "goes past".

Range.compareTo is broken in two ways. It returns the start difference only when that difference is zero, so ranges with different starts are ordered by end, and ranges with the same start compare as equal. It also casts long differences to int, which can overflow and flip the sign. I'll use Long.compare on start, and fall back to end only when the starts tie. finalBuckets is probably a sorted map keyed by Range, so this ordering matters there too.

Tests should pin down:
- a range whose counts sum exactly to bucketSize closes before the next key;
- total below numPartitions gives no empty ranges;
- the documented 1,1,1,5 example still gives ranges of 3 and 5;
- ranges with far-apart long bounds, or with the same start and different ends, sort correctly.